The app still reaches its backend API over plain HTTP, including the checklist screen's requests. Every call to the backend, and links such as the terms-of-use document, should use HTTPS so traffic to the server is encrypted and in line with current Android expectations.

In this fragment, two methods each show a cancelable or non-cancelable "Loading..." dialog and then build a local url string for a POST StringRequest to the aim_functionapi.php endpoint. Both strings use the http scheme. The same aim_functionapi.php path is hardcoded, under different hosts, in many other classes, such as Dashboard, SignUp, CalendarFragrament, Help and ShowingTracker. The fix is to change the scheme to https everywhere and keep the host, path and trailing "?" exactly as they are. Some callers rely on a query suffix like "?register", and the multipart upload URL has no "?".

ShowingTracker already keeps the URL in a static constant, which suggests one shared base URL. I'm making the smallest edit, one literal at a time, so the request behaviour doesn't move. Centralizing can come later. The servers need valid certificates, and any network security config still needs a look. A test should check that no "http://" literals remain in the sources and that each request goes out with the https scheme.